During a video meeting, the caregiver and invitation sheet breaks in two situations. In the first, a patient submits an invite and closes the sheet before the server replies. The "Invitation Sent Successfully" confirmation never appears, and the app can crash because the sheet is gone by then. In the second, the screen is rotated or otherwise recreated while the sheet is open. The rebuilt sheet has lost the meeting it belongs to. The sheet should survive both cases: it should still confirm a sent invite after being closed, and it should come back after rotation and load its caregivers again.

Today CareGiverListFragment only has a constructor that takes the meeting id, and it stores that id in a plain field. When the system recreates the sheet after rotation, it goes through the no-argument path. That path cannot supply the id, so the rebuilt sheet is broken. The callbacks are a separate problem. Both the caregiver list response and the sendInvitation response call requireContext(), once to build the CareGiverAdapter and once for the success AlertDialog. If the sheet has been dismissed before the reply arrives, requireContext() throws, so the user never sees the confirmation.

I'll add a public no-argument constructor. The existing constructor will also put "meetingId" into an arguments Bundle, and init() will read the id back with requireArguments().getString("meetingId", ""). Keeping the old constructor means callers don't need to change. For the callbacks, I'll use mContext in place of requireContext(). mContext is the activity, which is still alive after the sheet closes. I could instead guard each callback with isAdded() and drop the late reply. That would silently lose the confirmation the user expects, so it isn't what I want.

For tests, MeetingTestBase.joinCall needs an optional ActivityController so a test can keep hold of the controller and call recreate() on it. The first test opens the invite dialog, fills in name, email and phone, submits, then dismisses the sheet and runs pending transactions. It then asserts that the "Invitation Sent Successfully" alert still appears. The second test joins a call, opens the sheet from img_sendInvitation and clears the recorded requests. It then recreates the screen and waits until getFamilyCareGiverData is requested again, which proves the rebuilt sheet reloads its caregivers.